The tests for `JSONEntity.getJSON` check that a wrong media type is refused with a 415, but nothing covers a body that carries no JSON content type at all. Such a response should also be refused rather than parsed, and a test should guard that.

The existing test builds a `BasicHttpResponse` and sets an entity with a non-JSON type. It expects `HttpUnsupportedMediaTypeException` with status code 415. It also checks that a null entity makes `getJSON` return null. What is not covered is an entity whose body looks like JSON but which probably sends no Content-Type header. A raw `ByteArrayEntity` built from "{}" is the natural way to get one. I still need to look at how `getJSON` handles a null content type. If it treats a missing type as acceptable, this case would slip through unnoticed.

I'm adding the case to the same test method, between the mismatched-type check and the null-entity check, so the ordering of the other assertions stays as it is. The payload "{}" is valid JSON on purpose. That way the only reason for failure is the media type, not a parse error. The test should pin that `getJSON` throws `HttpUnsupportedMediaTypeException` and never returns a parsed object. That needs a `ByteArrayEntity` import.